Some layouts now bind four new variables: functionIcon, functionName, notificationCount and orderCount. The BR id to name table in the data binding mapper does not know them and still uses the old numbering. Name lookups for these ids fail, and ids from hidden onward resolve to the wrong names. The table needs to match the current BR ids again, so every variable maps to its own name.

InnerBrLookup.sKeys holds 14 entries, keys 0 to 13, with the names in alphabetical order: _all first, task last. The keys have to equal the BR constants. The new names sort into the middle of that order. functionIcon and functionName fall between files and hidden. notificationCount and orderCount fall between mrStatistics and record. So adding them at the end as 14 to 17 would be wrong, because every key from hidden onward moves. hidden becomes 9, isFlash 10, isStartRecord 11 and mrStatistics 12. The new counts take 13 and 14, and record, takeModel and task become 15, 16 and 17. Keys 0 to 6 stay as they are. I also raise the SparseArray sizing hint from 14 to 18 and fix the comment to say it covers ids 0 to 17, the ids of BR.

Anything else that compares against the old numbers, such as the binding classes' setVariable checks, probably needs to use the renumbered BR values. That still needs a look. A test should check, for every BR field, that sKeys.get(BR.x) returns "x". It should also check that the table has exactly 18 entries and that id 17 resolves to "task".